The REST service interfaces declare their return types with an unclear short type `z` imported from `g.b`. That makes the API contracts hard to read and maintain. The home-page call in the catalogue service should return a plainly named RxJava `Single<PageBuilder>`, matching the other service interfaces being updated alongside it.

Today `getHome` in `CatalogueRestService` returns `z<PageBuilder>`, and `z` comes from an import of `g.b.z`. Nothing in the name says what kind of reactive source this is. The sibling interfaces (`SectionRestService`, `ProfileService`, `BookmarkRestService` and others) are moving to `io.reactivex.Single`, so this one should too. I expect callers already treat the result as a single-value source, but I still need to check that each caller compiles against `Single` and behaves the same.

I write `io.reactivex.Single` fully qualified on the method instead of adding an import. That keeps the import block small, though a plain import would work if no other `Single` is in scope here. Because the `g.b.z` import goes away, every other method in this interface that still uses `z`, such as the remote-record or smartcard calls, must be converted too, or the file won't compile. The Retrofit setup probably needs an RxJava2 call adapter registered to produce `Single`, which is worth confirming. A test should pin down that `getHome` emits one `PageBuilder` and propagates HTTP errors through `onError`.